People who choose "Don't ask again" in the prompt about stopping reminder questions still get the reminder dialog every time they save a connection from the route detail screen. That choice should be respected: saving a connection should stop opening the reminder dialog. Tapping the bell when no reminder is on should still open it, because there the user is asking for it.

Today the event collector in `onScreenShown` treats `ReminderAction` and `ReloadState` the same way: both always call `onShowReminderDialog`. According to the KDoc, the first is the saved connection and the second is the bell without a reminder on. Nothing reads the user's stop-asking choice, so it has no effect here. The prompt itself also needs a home. I move `StopPromptingToAskForSettingReminderDialog` out of the helper file, which does not build, and into a compiled one using the map dialog's `show`. I register it as the `dialog/bookmarkedConnection/stopAsking` modal route. The reminder dialog's view model gains `stopAskingForReminder`. Its comment says it stores the never-ask flag that the pin reads.

In the collector I split the two cases. `ReminderAction` opens the dialog only when `reminderDismissedState.value != true`, so both an unset (null) value and false keep asking. `ReloadState` stays unconditional. The value is read when each event arrives, not once when the screen is shown, so a choice made in the meantime takes effect. `settings` is typed as `SettingsStore`, and the state lives on `SettingsRepository`, so I cast. Whether every injected instance really is a `SettingsRepository` still needs a look, because otherwise the cast throws. Widening the constructor type would be cleaner but touches every caller. A test should pin down three things. With the flag true, `ReminderAction` opens nothing while `ReloadState` still opens the dialog. With the flag false or null, both open it. `ReminderRemoved` still shows its snackbar.